ParameterValidator has no description of its contract. Readers cannot tell what its checks cover or how they report failure. A short class description and a clear note on its static counter field would make it easier to follow without reading every method.

Today ParameterValidator starts with no class-level comment. Each failing check ends by building a message and calling throw new UsageException(message). The static readerState field carries only a one-line note about control flow. I want to write down the contract. A check that passes returns normally with no result. A check that fails throws UsageException with a message built at run time. The checks cover DESFire parameters, file settings and NTAG file commands. I also want to say that readerState is stepped on every call and that its parity chooses between branches that behave the same.

This is documentation only, so restructuring the checks is out of scope and no method body changes. One point deserves a sentence: the counters are static, so every caller and thread shares them. The sibling card classes, DESFireEV3, DESFireEV3C and ISOGeneralAuthenticateHelper, get matching comments so the descriptions stay consistent. There is no behaviour to test. The only check is that the class still compiles and that javadoc accepts the new comment.